The activity base class behind our screens is wired to a set of in-house injection and view-model pieces: a custom component-provider interface, a custom inject-listener callback, and a hand-assembled keyed view-model factory. None of these match the standard Hilt and AndroidX contracts, so the activities do not fit the usual Hilt setup. We want the base activity, its inject callback and its default view-model factory to follow those standard contracts, with injection still running exactly once.

Today HiltBaseActivity implements ComponentProvider, and in its constructor it hands an ActivityCallback to an unclearly named method S. That callback implements ActivityInjectListener, and its injectActivity calls injectOnce. The default view-model factory is built by hand. It unwraps an ActivityFactoryEntryPoint through CommonUtils, takes its FactoryParts, null-checks the parts and the super factory with getClass, and wraps viewModelKeys, the super factory and componentBuilder in a KeyedViewModelFactory. All of this repeats what Hilt already provides, but it sits behind custom types. So I plan to move onto the real contracts instead of keeping adapters around the custom ones. The activity will implement GeneratedComponentManager<Object>. Registration will go through addOnContextAvailableListener. The factory will come from DefaultViewModelFactories.getActivityFactory, handed the super default factory. I expect Hilt's helper to do its own null checking, so the explicit getClass calls go, although the comment about them still sits above the code and needs a look.

ActivityCallback has to change along with this. It will implement OnContextAvailableListener, and onContextAvailable(Context) will still call injectOnce. The injected flag and componentLock keep the injection guarded to one run. BaseActivity will extend HiltBaseActivity directly instead of StateActivity, so whatever StateActivity supplied probably needs checking. The now-unused imports, CommonUtils, ComponentProvider, KeyedViewModelFactory and ViewModelFactories, can go. A test should confirm that creating the activity injects it exactly once. It should also confirm that a Hilt view model resolves through getDefaultViewModelProviderFactory.